Two ChiTeng printer commands are built wrong, so the printer does not respond as expected. The query for the current printer language sends the wrong flag byte. The paper-gap setter sends a malformed frame. Both should produce frames the printer actually accepts.

getChitengLanguage builds the bytes 0x10, 0xA1, 0x01, 0x00, 0x00, 0x00. The third byte looks like a read/write flag: 0x01 appears in setChitengPaperGap, which is a setter. A query should probably carry 0x00 there instead. setChitengPaperGap builds 0x10, 0xB0, 0x01, 0x00, 0x04 and then the index byte. A length field of 0x04 followed by a single value byte does not line up. The frame should declare a length of 0x01, carry a 0x00 padding byte, and then the low 8 bits of index, which makes seven bytes. Both methods copy cmd into a buffer one byte longer, so that sizing follows cmd.length and needs no separate fix.

I am only fixing the cmd literals. I am not pulling out a shared frame builder, because the other setters probably have their own layouts that I still need to check. Tests should check the exact bytes of each cmd prefix, including the new seven-byte paper-gap layout, and whatever fills the final byte.